The video list service and its sibling API services call Retrofit and EventBus through unreadable single-letter names (c, un, ux, .a(), .c()). That makes the code hard to read and likely to break against the real libraries. They should use the libraries' public API names, with the same behaviour.

Today getVideosList fetches videos through ApiClient. It attaches an ApiCallback by calling .a(...) on the returned call. Failures are posted as a VideoServiceErrorEvent via c.a().c(...). On success the response body, taken with response.c(), is posted directly as the event. The types un and ux are imported from the unnamed package. From their usage they look like Retrofit's Call and Response, and c looks like EventBus, but the names are unclear. I am mapping them to retrofit2.Call, retrofit2.Response, Call.enqueue, Response.body() and EventBus.getDefault().post(...).

The mapping has to stay exact. In AdService, c.a().d(...) is a different method, so it becomes postSticky, not post. Sticky ad events must remain sticky. Other services such as Home, Models and ArticleDetail wrap the body in a success event. Video, Trending and Entertainment post the body as-is, and I keep that. ApiCallback's onSuccess signature probably needs to become Call/Response too, and ApiClient's interface must return retrofit2.Call; both still need a look. A test should check that a successful video fetch posts the body object and a failure posts VideoServiceErrorEvent carrying the url and message.